The material theme types have misleading names. The typography holder, built from display, headline, title, body and label tokens, is named ProgressStyle. The shapes holder is called Fixture, and the colors holder is called Searchbar. Anyone reading the theme-wrapping code or the default providers is misled about what gets passed around. The types should carry names that say what they hold, and behavior should not change.

In ContentLambda2, case 3 casts its captured first, second and third values to Searchbar, Fixture and ProgressStyle. It then hands them with the content lambda to m3_2.a. The ProviderFactory defaults show what those objects really are. Case 18 builds the fifteen-slot typography set, case 15 builds the shapes default, and case 16 builds what is plainly a Dp. I am renaming the types to ThemeColors, ThemeShapes and ThemeTypography throughout the project. That includes the Dp, TypographyTokens and FallbackFrameClock renames in the factory. I am not adding wrapper types or aliases, because that would leave two names for one concept.

In this file only the imports and the casts in case 3 change. The argument order, updateChangedFlags(this.changed | 1) and this.defaults stay as they are. The other cases in this file, like Panel.render and Toolbar.render, do not use these types and keep their current casts. Every other reference to the old names still needs to be found and updated so the build compiles. A test should check that the theme still provides the same colors, shapes and typography, and that recomposition through case 3 behaves the same.